The support-session result screen that shows a created calling card is hard to read and maintain. It reads the selected card, looks up strings, starts the share chooser, reaches the hosting activity and observes LiveData through short, unclear method names, so nobody can tell at a glance what each line does. Its comments refer to the same names. The screen should use the ordinary, recognisable Fragment and LiveData calls. Copy-link, share-link and card rendering must behave exactly as they do now. Sibling fragments in the same area need the same cleanup.

Today CallCardCreateResultFragment does three things. shareLink reads the card with viewModel.selectedCard.f() and returns early if it is null. It builds the app name, body, chooser title and subject with R0 and S0, then fires the chooser through l3, and it catches ActivityNotFoundException. copyLink checks h0() and the card for null, takes the clipboard service from h0() and shows a toast on h0(). onViewCreated builds the view model through a ViewModelProvider keyed on D0(), and it subscribes showSupportSession with selectedCard.j(a1(), ...). The logic is fine. The trouble is that these names say nothing, and a reader has to guess that f is a value read, j an observe call and l3 an activity launch.

I read these calls, from how they are used, as the usual Fragment and LiveData methods. f() returns the current value, so it is getValue(). R0 and S0 resolve a string, without and with format arguments, so both are getString. l3 takes an Intent, so it is startActivity. h0() supplies a system service and a Toast context, so it is getActivity(). a1() is the owner passed when observing, so it is getViewLifecycleOwner(). D0() is the owner the shared view model hangs off, and the existing comment says it is deliberately not this fragment, so it is getParentFragment(). I rename the calls one for one and keep the control flow untouched. I am not restructuring the methods, because the point is readability with no change in behaviour. The comment that names the provider key should name getParentFragment() as well.

For edge cases I keep every existing guard. The null card still returns early in both paths, and a null activity still aborts copyLink. Everything in copyLink is still wrapped in the catch-all that logs "copy log id error!". The chooser launch still sits inside the ActivityNotFoundException catch, and the NO_HISTORY and NO_USER_ACTION flags stay on the send intent, not on the chooser. getParentFragment() returns null if this fragment is ever hosted directly by an activity. If D0() really is the same call, that case fails the same way it does now, so I am not adding handling for it. Observing with the view lifecycle owner keeps the subscription tied to the view, which matters because the binding is used in showSupportSession.

The same cleanup runs through CreateSupportSessionResultFragment, CreateCallFragment and CallingCardListDialog. The dialog also needs getParentFragmentManager, findFragmentByTag, setArguments and show, and CreateCallFragment needs getContext and getResources. I probably won't get every call site in one pass. CreateCallFragment's channelData and sessionMessage still need a careful look for any remaining short-name calls. The whole module should be searched for stragglers, because anything left behind keeps the code as hard to follow as before.

Tests should show that behaviour is unchanged. Sharing with a selected card should produce an ACTION_SEND intent of type text/plain. Its subject should be the formatted share_this_subject with the app name, and its text should contain the card's support portal link. With no card selected, nothing should start. Copy should put the link on the clipboard under the "support link" label and show ss_link_copy_success. The view model should be the instance held by the parent fragment, so a card set elsewhere reaches showSupportSession, and the observer should stop when the view is destroyed.